The provider classes for the network module import ComponentHolder and Provider from a package called `unnamed`. That package does not match the dependency-injection library the app uses, so these providers do not fit the DI setup. They should build against the real Dagger and javax.inject types, and a null returned from a module method should still fail fast.

Today the connection monitor provider implements a raw Provider from `unnamed`. Its static provideConnectivityMonitor calls NetworkModule.provideConnectivityMonitor and passes the result to ComponentHolder.checkNotNullFromProvides before returning it. Where the `unnamed` package comes from is unclear. The components probably expect javax.inject.Provider, so these classes likely cannot be used with them as they stand. The null-check helper belongs in Dagger's own runtime, where dagger.internal.Preconditions.checkNotNullFromProvides does exactly this job. I could write a local null check or keep a ComponentHolder shim. I'll swap to the library types instead, so the behaviour matches what Dagger expects and the odd package goes away.

The method bodies and the raw `implements Provider` otherwise stay as they are. Every sibling provider for NetworkModule needs the same swap: app, geo, auth, promo, quests, rating, websocket, address, history and payment. Any other file that still imports from `unnamed` needs a look too. A test should show that provideConnectivityMonitor returns the module's instance unchanged. It should also show that a module returning null makes the call throw a NullPointerException instead of handing null to injection.